The image grid crashes with a division by zero when its layout listener runs while the grid is narrower than a single thumbnail plus spacing, for example when it is hidden or not yet measured. It should skip column sizing in that case and keep working.

In the global layout listener, numColumns is the floor of the grid's width divided by mImageThumbSize plus mImageThumbSpacing. When the width is zero, which probably happens while the view is hidden or before its first real measure, numColumns comes out as 0. The next step divides gridView.getWidth() by numColumns, so this is integer division by zero and throws. Even if it did not throw, passing zero columns to dynamicAdapter.setNumColumns would make no sense.

The simplest fix is to do nothing unless numColumns is greater than zero. The listener fires again once the grid has a real width, so sizing just happens later. Forcing numColumns up to at least 1 would also stop the crash, but it would size items against a width that does not exist yet. A test should run the listener with a zero width and with a width below one thumbnail and expect no exception and no adapter calls. With a normal width, the column count and item height should be the same as before.